The lock screen callback classes that implement the LockScreenManager dependency interfaces use placeholder parameter names such as paramActivity, paramContext, paramString and paramLockScreenSDKWrapper. In HostInfoProvider this hides what openUrl's string argument is, and the same is true of the sibling classes. Anyone reading or debugging these callbacks has to trace each call site to learn what a parameter holds. Each parameter should carry a name that says what it is, with no change at all to behaviour, signatures seen by callers, flags, extras or the PatchProxy dispatch.

HostInfoProvider keeps a reference to the LockScreenSDKWrapper it was built with. Its openSettings starts LockScreenSettingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. Its openUrl starts BrowserActivity with FLAG_ACTIVITY_NEW_TASK, a "swipe_mode" extra of 2, and the url parsed as the intent data. Both methods first ask PatchProxy.isSupport and hand off to accessDispatch if it says yes. None of that is the problem. The problem is that the parameters are called paramActivity, paramContext and paramString. paramString in particular says nothing, though the comments already call it the url.

This is a rename and nothing else. In the constructor the parameter becomes wrapper. In openSettings it becomes activity, and in openUrl the two become context and url. The rest stays as it is: the comments, the raw flag values 268435456 and 65536, the extra, and the method order. I could turn the numeric flags into Intent constants or add a null check before Uri.parse. The code hints at both, but either would change the text or the behaviour of something that should be a pure readability fix. So I leave them for a separate task.

The one place to be careful is the PatchProxy calls. Each one builds an Object array from the arguments and passes a Class array plus a numeric id (22201 and 22202 here). The arrays must name the renamed variables in the same order, and the ids and Class arrays must not change, or dispatch would stop matching. In the constructor, renaming the parameter to wrapper puts it in the same scope as the field, so the assignment has to read this.wrapper = wrapper. A bare wrapper = wrapper would assign the parameter to itself and leave the final field unassigned, which does not compile. Java parameter names are not part of the method signature, so callers of LockScreenManager.HostInfoDepend are not affected.

The same pattern runs through the sibling callbacks, so I'll rename them the same way. ImageLoader.bindImage gets context, imageView and url. EventLogger.onEvent gets event and params. NetworkRequester's doGet and doPost get url, params, body and contentType. BackClickListener and SwitchCheckListener take the activity and view or switchButton and isChecked. In SwitchCheckListener the boolean is boxed as a Byte for PatchProxy, and that expression has to use the new name too. I still need to check any other implementers of these interfaces.

No behaviour should change, so a test only needs to pin down what already happens. openUrl with an application context should produce an intent for BrowserActivity that has the new-task flag, swipe_mode 2, and the parsed url as data. A null url should still throw NullPointerException from Uri.parse. openSettings should target LockScreenSettingActivity with both flags. A constructor test should confirm the wrapper field holds the instance that was passed in.